The item view models still reference the binding command types from the old basiclib binding package, which no longer match where the command classes live. The LuckyDrawItemViewModel and the other item view models need to point at the current command types so they compile and click handling keeps working.

Right now LuckyDrawItemViewModel imports BindingAction and BindingCommand from com.misaza.basiclib.binding.command. Its itemClick field wraps an anonymous BindingAction whose call() builds a Bundle. The command types have moved to a different package, and the no-argument action interface now has a different name. This file and many sibling item view models (the settings shield lists, the comment list, the emoji grids, the browse history images) have to follow. The unnamed package name is unclear to me, but it is where the types now resolve.

I only change the two imports and swap the anonymous BindingAction for Action. The call() body, the Bundle handling and everything else in the class stay as they are. I am not adding an adapter or alias for the old types, because every caller is being migrated together and keeping both would hide stale imports. Files that also use BindingConsumer need that import moved too. I should probably grep for any leftover basiclib.binding.command references, including generic forms like new BindingCommand<>. The main thing to verify is that the module compiles and that tapping a lucky-draw item still runs call().